AcmPastRequestsViewModel keeps its injected AcmRequestsScreenUseCase fully private, so code outside the view model, such as tests or other layers that need the exact instance the view model uses, cannot get at it. It should be readable from outside.

Right now the constructor takes a private useCaseImpl, and the class copies it into a private requestUseCase. Nothing outside the class can see either one. Several sibling view models are getting the same kind of opening-up. AcmCurrentRequestViewModel gains screenUseCase, LeaveTabRequestsViewModel exposes its screenUseCase, and BusinessRequestDetailViewModel moves visibility off its constructor parameter onto a body property. So I want this view model to match that pattern rather than invent its own.

I could make the constructor parameter public instead. Other view models are settling on a public body property while the constructor argument stays non-public, though, so I only drop the private modifier from requestUseCase. Keeping the name means every existing internal use of requestUseCase keeps compiling unchanged. It stays a val, so outsiders can read it but not replace it. A test should check that requestUseCase returns the very instance passed into the constructor.